The code configures the song-list RecyclerView with a bare number for the grid orientation. Only a comment explains that the number means vertical. The list should still be a single-column vertical list, but the code itself should make the orientation plain, so readers don't have to rely on the comment.

In BdayMessageActivity, rv_songList gets a GridLayoutManager built with span count 1, orientation 1 and reverseLayout false. The inline comment says the second 1 means vertical, and that is right because GridLayoutManager.VERTICAL has the value 1. The code works. The problem is that the argument looks the same as the span count, and only the comment gives it meaning. The plan is to pass GridLayoutManager.VERTICAL and cut the comment down to what the span count does. The compiled value stays the same. I could keep the literal and the comment, but a named constant explains itself and cannot drift away from the code. Using LinearLayoutManager would also give a vertical list, but it changes the manager type, and that is more than this cleanup needs.

The same literal appears in the matching setup in BdayMessageListActivity, so it should change there too. Other screens probably have similar numbers for visibility, gravity and window features, and those are worth checking. Behaviour should not change. A check only needs to confirm that the list still shows as one vertical column.